The shared click listener used by the tool pages still holds branches for unrelated launcher screens: the notification-permission prompt, the tool launch guard, the weather panel's settings shortcut, a float reset and a generic click guard. These branches pull in the main activity, the weather settings screen and the market data model. The tool pages should build and work without those launcher pieces. The Wi-Fi QR branch should also catch the failure that the barcode encoder really throws. The torch toggle and the QR sharing behaviour must stay as they are.

Right now `ActionClickListener2.onClick` switches on `action` and covers many unrelated jobs. Case 0 asks for POST_NOTIFICATIONS through `PeriodicRefresher` or opens the app notification settings. Case 1 starts a `TaskRunnable4` for a `ToolActivity` behind `launchStarted`. Case 2 toggles the torch. Case 3 zeroes a `FloatValueHolder`. Case 4 opens `WeatherSettings` with the weather keys taken from `MainActivity.marketObj`. Case 5 builds the Wi-Fi QR. The `default` branch marks a `ClickGuard` as clicked and disables the view. Because of cases 0, 1, 3, 4 and default, this file depends on `MainActivity`, `WeatherSettings`, `MarketObj` and several helper types that have nothing to do with the tools.

The other shared listeners, `ActionClickListener3` and `DialogActionHandler`, are being cut down in the same way. The aim is to keep only the tool-page branches so the tools code no longer drags the launcher activities along. I could move the removed branches into new listeners inside this file, but that would keep the same dependencies here, and that is the thing I want gone. So I drop them and keep case 2, case 5 and the tool branches that follow them. The three launcher imports go with them.

The QR branch calls `BarcodeImage.encode(1, payload)` and catches `EncodeException`. The encoder is built on zxing, so the checked failure it raises is probably zxing's `WriterException`. I catch that type and import it from `com.google.zxing`, and the branch still returns quietly on failure. `encode`'s declared throws clause still needs a look to be sure the two agree. If it still declares the old exception, this catch will not compile, or a failure will get past it.

Removing the default branch changes how unknown codes behave. An action value that has no matching case now does nothing, where before it was cast to `ClickGuard`. Any remaining caller that builds this listener with 0, 1, 3, 4 or a guard-style code would now get a dead click instead of a crash or the old behaviour. I still need to search for every constructor call with those codes and either delete those callers along with their screens or point them at another handler. `ToolActivity` stays imported and probably still has a use in a later tool branch, but I should confirm that so no stray import is left.

Tests should pin down three things. First, action 2 calls `toggleTorch` on the target exactly once. Second, action 5 returns without side effects when encoding fails, and still goes on to share the QR when it succeeds. Third, an action code that was removed no longer touches its target or disables the clicked view. A compile check of the tools package without the launcher activities would confirm the dependency is really gone.